The top bar's measure/placement code rounds every pixel offset through an unclearly named helper, y7.l0_2.p0, so anyone reading it has to look elsewhere to learn what it does. The same kind of opaque helper calls appear across the app for equality checks, null-parameter checks and list building. We want these call sites to use the standard Kotlin library calls they correspond to, so the layout math reads plainly and is easy to review. Top bar placement must stay pixel-for-pixel the same: navigation icon, actions and leading slot land where they do today.

The measure lambda computes a few pixel values from density-scaled floats. It turns insets.d() and androidx.compose.foundation.layout.a_2.f(insets, layoutDirection) into layoutWidth and centerOffset, vertically centres navigationIcon and actions using (availWidth - child.t) / 2.0F, picks the leading slot's resting position, and computes startX from the navigation icon width less spacingWidth, scaled by (1 - widthRatio). Each of these float-to-int conversions goes through y7.l0_2.p0. The comment's example, where p0(16.0) gives 16, suggests p0 is a round-to-nearest-int helper, but the name says nothing. This is the readability problem to fix.

I plan to use MathKt.roundToInt from kotlin.math at each of those six sites and import it at the top of the file. The other obvious option is Math.round with a cast to int. That works, but roundToInt is the Kotlin-level call that matches what the surrounding code means, and it fits the same cleanup elsewhere. There, l0_2.m becomes Intrinsics.areEqual, l0_2.z becomes Intrinsics.checkNotNullParameter with the value first and the name second, and l0_2.h0 becomes CollectionsKt.listOf. I'll leave y7.o1_2.Y alone. It interpolates between the resting position and -(leadingSlot.t / 2) by widthRatio, and it isn't part of this rounding swap. The existing comment still says "p0(16.0) = 16" in its example, so I should reword it to say roundToInt to match.

The behaviour question is whether p0 matches roundToInt exactly. roundToInt rounds half toward positive infinity, the same as Math.round, and it throws on NaN. I still need to read p0 to confirm it does the same for .5 fractions and for negative inputs. Negative values are possible here when a child is taller than availWidth, and startX can also go negative. If p0 handled NaN quietly, a density or widthRatio that turns into NaN would now throw. That seems unlikely with real metrics, but it's worth a check. The (1 + 0.0F) factor equals 1 and I'll keep it unchanged.

A test should pin placement. With availWidth 56 and a 24-high navigation icon, y should be 16. An odd gap such as availWidth 57 with height 24 should land on 17 (16.5 rounds up). Actions x should equal totalHeight minus actions.s. For the leading slot, with widthRatio 0 startX should be the rounded icon width minus spacing, plus centerOffset. With widthRatio 1 it should be just centerOffset. With no navigation icon it should be centerOffset alone. Running these against the current build first would show that nothing moves.